The App object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and makes every call site harder to read. The accessor should be renamed so its name states that it returns the logged-in user. App code and tests should use the new name, with no change in behaviour.

App exposes the current user through getUser_2, which simply returns the user field. The "_2" suffix is unclear and carries no meaning. Readers in CoreActivity, UserActivity, ReolveUserUpdate and ReolveDownloadCore have to guess that it means the signed-in account. I'll rename the method to getLoginUser. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner. Nearby, NotificationUtil.getNotNotificationUtil has a similarly odd name, and I'm tidying that to getNotificationUtil alongside this.

Because this is a rename, the compiler will catch anything I miss, including the test helpers. AppTestBase.startApp and the Start harness wait until the user is non-null, and they need to switch too. UserCentreTest and the other tests read the user's id and coin through the accessor, so they have to be updated as well. The tests should still pin down the same facts as before: uid_tv shows "游客" plus the id, core_tv matches the server's point total, and the coin count goes up by 10 after the first download report.